The teach home screen reads its data and error streams through Java-style getter calls on its view model, and the index observer assumes a value is always present. The view model now exposes these streams as Kotlin properties and may emit nothing useful at first. The screen needs to follow that API and ignore an absent index.

Today `initObservable` calls `vm.getTeachIndex()` and `vm.getOnError()` and observes what they return. The index callback builds `topItemAdapter.data` straight from `index` without checking for null. The view model is probably being reworked to expose `teachIndex` and `onError` as Kotlin properties, so the getter calls stop matching its API. The property type now probably allows null, which means the callback can get a null index. Left alone, that would either fail to compile or crash when the adapter entities are built.

I'll switch both observers to property access and add an early `return@observe` when `index` is null. That way the adapter is only filled once real data comes in. It is simpler than asserting non-null or inventing a default index. The error observer keeps its behaviour: a "暂无内容" toast, then `finish()`. Other screens that use this view model probably need the same renaming, which is still worth checking. A test should check two things. A null emission leaves the adapter untouched, and an error emission still shows the toast and closes the activity.